The app code is full of bare magic numbers: dialog styles passed as 0 or 1, the expired-token response codes 70001 and 70002, operate types 0 and 1, countdown modes and QR-scan result keys. Readers can't tell what they mean. Replace them with named values throughout, without changing behaviour.

In MainActivity the reminder dialog is built with setStyle(1). The QR-code request branch compares getRet_code() against the literals 70001 and 70002 to send the user back to login and clear the token and QR code. The same literals appear in HTTPCallbackWrapper, and setStyle(0)/setStyle(1) shows up in CashActivity, CashBalanceActivity, AddGamerAcitvity and RiseActivity. If anyone changes one copy, the others quietly drift apart.

I'll name the numbers where they belong: REMINDER and EDIT on ReminderDialog, TOKEN_1 and TOKEN_2 on Constant next to REGISTER and LOGIN, NORMAL and CASH on CountDownUtils. For the scan result I'll use the library's own CodeUtils keys instead of defining my own copies. Each constant must keep exactly the old value, because this is a rename only. ReminderDialog's style switch and the stored operateType probably should use the same constants internally, and I still need to check that. A test should assert the constant values and that codes 70001 and 70002 still route to login.